The voice search dialog cannot really be built today. Its base constructor takes no arguments and hands the application context to the dialog builder. So it has no screen to show on and no layout. It also has no way to learn which business type the user is searching in, or the speech service credentials it needs. Subclasses should be able to create the dialog from the screen that opens it. They should pass the business type and the speech service username and password, and get back a working dialog with its layout and the pulsing microphone animation ready to use.

Right now the protected constructor of `VoiceSearchDialog` only calls `super(GlobalApplication.getAppContext())`. An `AlertDialog.Builder` built on the application context has no activity theme or window to attach to, so showing it from a screen is unreliable. Nothing in the constructor sets up the view, the view model or the recorder either. The rest of the class, including the method that returns `dialog`, probably relies on fields such as `activity`, `businessType`, `viewModel`, `progressTimer`, `binding` and the two animators. Those would stay unset unless each subclass filled them in itself. I want the base class to own that setup so every subclass gets the same starting state.

I'll change the constructor to take the `Activity`, the `BusinessType`, and the speech username and password. The builder is constructed with the activity, and the activity and business type are stored. A `VoiceViewModel` is created from the credentials, and an `AudioRecorder` is created as the progress timer. I'll inflate `R.layout.voice_recognition_dialog` through `DataBindingUtil`, cast the result to `SpeechSearchBinding` to call `setDialog(this)`, and pass the root to `setView`. I'm keeping construction in one place rather than adding a separate init method, because an init method is easy for a subclass to forget. That cast needs a check: the binding field is probably typed as `SpeechSearchBaseBinding`, and the generated class for that layout has to really be `SpeechSearchBinding`, or the cast fails at runtime.

For the recording feedback I'll build two scale animators with `PropertyValuesHolder`. One runs on `firstAccentCircle` from 1 to 1.2 on both axes, and the other on `secondAccentCircle` from 1 to 1.4. Both repeat forever in `REVERSE` mode so they pulse rather than jump. Every subclass constructor has to be updated to pass the new arguments, and I should check whether the `GlobalApplication` import is still used elsewhere. A test should build the dialog with a test activity and check that the view is set, that the binding's dialog is this instance, and that both animators repeat forever in reverse with those scale ranges.